The option popup names its fields in ways that hide what they hold. The field typed `ListView` is called `recyclerView`. The LinearLayout that holds the popup content is called `mdemo`. The string handed through to the adapter is called `type`, though it is the code of the currently chosen filter. Anyone reading or changing the popup has to work out what each of these is. Rename them so the names say what they are: the list, the content layout and the selected code. Nothing the user sees or does should change.

Right now `OptionPopu` inflates `share_layout` as its outer view and finds the LinearLayout `share_big` inside it, storing it as `mdemo`. It then inflates `option_popup_menu` into `conentView` and finds the `popu_recyView` ListView, storing it as `recyclerView`. It builds an `OptionAdapter` from `bookFilters` and a string `type`. Tapping the outer view dismisses the popup, and item clicks are forwarded only when a listener is set. The content view goes into `mdemo`, that layout's background alpha is set to 150, and `mdemo` becomes the content view. None of that behaviour is wrong. The names are. `recyclerView` suggests a RecyclerView where there is none. `mdemo` says nothing. `type` reads like a category, when it is the code of the current selection that the adapter probably highlights.

I'll rename `recyclerView` to `listView`, `mdemo` to `contentLayout`, and the `type` field and constructor parameter to `selectedCode`. The constructor signature keeps the same types and order, so callers compile unchanged. Only the parameter name changes, and Java doesn't expose that to callers. The init() Javadoc and the comment on the transparent background mention `mdemo` by name, so they have to say `contentLayout` too, or they'll point at a name that no longer exists. The resource ids `share_big` and `popu_recyView` stay as they are. Renaming them would touch the layout XML, and that is a separate concern.

`conentView` is misspelled as well, and I'm leaving it alone for now to keep this step small. The same kind of cleanup is happening elsewhere in this pass. In the upload presenter and model, `fileName`/`file` become `paths`. In `BaseTakePhoneFragment`, `flag` becomes `cancelable`, and the parameter still shadows the field exactly as before. In `HomeFragment`, `stringList` becomes `bannerUrls` and `todoAdMethed` becomes `showAdDialog`. `MapComparator` becomes `NumericComparator`, and `sampleDate` becomes `startDate`. Each of those needs its own references and comments updated in the same way.

No test should need to change, because behaviour is untouched. What's worth checking is that the popup still shows the dimmed backdrop at alpha 150, dismisses on an outside tap, forwards item positions only when a listener is set, and highlights the entry matching the selected code. The project has to compile wherever `OptionPopu` is constructed, which confirms that no caller depended on the old field names. `recyclerView` and `mdemo` are package-private, so same-package code could have reached them, and it's worth searching for any direct use.